The analytics event class and the shared group-adapter base still sit in the app's common packages, where every feature reaches into them. They need to move to their own homes: tracking events into a dedicated event package, and the adapter base into a shared library package. Every caller has to follow the move. No event IDs and no tracking behaviour may change.

StockFollowersAdapter extends BaseGroupAdapter<User> from the common adapter package. It builds SNBEvent objects for two click paths. One is the compose-status click that passes extra_auto_text, with codes 1603 and 2. The other is the click that passes extra_symbol, with codes 1603 and 1. Both go to EventTracker.getInstance().trackEvent. The event type now lives in com.sollenex.android.event as TrackEvent, and the adapter base lives in com.sollenex.gear.common. So this file only needs its two imports and the two constructor calls updated.

I keep the change mechanical. The same (1603, 2) and (1603, 1) codes and the same trackEvent call stay as they are, so the reported data does not shift. I am not adding typealiases or a deprecated shim at the old location. A clean move makes any missed caller fail at compile time instead of lingering.

Other callers move the same way, including PublicTimelineAdapter, StockFollowersActivity and the stock list screens. The remaining users of SNBEvent and of the old BaseGroupAdapter import still need a project-wide search. A build that compiles is the main check. A test should confirm that each click still emits the same category and action pair.